The SSA subtitle parser can leave the subtitle file open. The underlying file stream stays open if building the reader fails partway, for example when the encoding name is invalid. Repeated parse attempts could then leak file handles, so the file should always be released once parsing finishes or fails.

Right now `SsaParser.parse` builds the `FileInputStream` inline inside the `InputStreamReader` and `BufferedReader` constructors, and the finally block closes only `reader`. If the `InputStreamReader` constructor throws, say on an unsupported encoding, the exception is caught and swallowed. `reader` is still null at that point, and the already-opened stream has no reference left to close. The typed parser's default branch has the same shape, so I'll give it the same treatment.

I'll hold the stream in its own local, `fileStream`, and open it before wrapping it. Then the finally block closes it through `AppUtils.closeStream` after the reader. Closing twice in the normal case should be harmless for a `FileInputStream`, and `closeStream` probably tolerates null, though that still needs a look. A test should check that parsing with a bogus encoding returns no result and doesn't keep the file open. It should also check that a valid SSA file still parses the same as before.